Dp comparisons and boxed dp values in the measure lambdas, and in places like MotionSpec's equals, go through a helper whose class, method and field names (c90, b, a) say nothing about their purpose. That makes the NaN fallback logic hard to read and review. I want a descriptively named dp holder and equality check, with exactly the same results, including NaN treated as equal to NaN.

Today the alignment-line lambda branches on c90.b(Float.NaN, Float.NaN) and picks half of placeable.width or placeable.height depending on state.l. The height lambda casts heightProvider's result to c90, reads its field a, and falls back to 0 when that equals NaN before calling constrainHeight. The new class's dpEquals uses Float.compare(first, second) == 0, which treats NaN as equal to NaN and tells 0f apart from -0f. I expect c90.b has the same semantics, but I need to confirm that before swapping, so that every call site keeps its current result. With those semantics, the two-NaN check in the alignment lambda is always true. I am keeping it as it is because this is a pure rename.

The class also gets value-based equals and hashCode through dpEquals and Float.hashCode. Those must agree, and MotionSpec's equals now relies on dpEquals for strokeWidth. Every producer of c90 instances, including whatever heightProvider returns, has to switch to the new type, or the cast fails at runtime. A test should pin down that dpEquals(NaN, NaN) is true, that 0f and -0f differ, that a NaN height yields a constrained minimum of 0, and that MotionSpec equality holds when both stroke widths are NaN.